In croppedNV21beta, the chroma dimensions of the crop are held in variables named uvRowStride2 and uvPixelStride2, but they are really the half-width and half-height of the crop rectangle. Those names sit next to the real plane strides, uvRowStride and uvPixelStride, which makes the chroma copy loops easy to misread. Please rename them so the code says what it means, with no change in behaviour.

Right now croppedNV21beta sets uvRowStride2 to width / 2 and uvPixelStride2 to height / 2, and multiplies them to get uvSize. Both the U and V loops run rows from 0 until uvPixelStride2. Each row copies uvRowStride2 bytes and moves outputStride forward by the same amount. So uvPixelStride2 is a row count, and uvRowStride2 is a per-row byte count. Neither is a stride. The same loops also compute offsets from the real plane values uvRowStride, uvPixelStride, vRowStride and vPixelStride. With names that close together, a reader could easily take one for the other and "fix" the wrong term. I'll rename them to uvWidth and uvHeight, which matches how width and height are used for the Y block.

This is a pure rename. The arithmetic, the offsets, the loop bounds and the output layout all stay the same. The variables are local to the function, so nothing outside it needs to change. I'm not touching the rest of the logic. That includes whether copying uvWidth bytes is right when the pixel stride is greater than 1, and whether the output is true NV21. Those questions deserve a separate look, not a quiet change inside a rename. A test that checks the output for a given rect stays identical, including the total size (for example 460800 bytes for a 640x480 rect), would pin that down.